Across the app's activities, request URLs are built from string literals that get wrapped in an extra String copy. Response strings are also cast to String even though the call already returns one. In ActivityPayRequestList this happens in the payment request list fetch and in both callreq handlers. The redundancy adds noise, creates needless objects and draws static-analysis warnings. The wanted outcome is for these spots to read as plain literal assignments and plain calls, with each URL still produced and requested exactly as before. Behaviour must not change.

In ActivityPayRequestList the URL for payment_request_list, and both URLs for callreq, start out as `new String("...")` around a literal. Each is then passed through `replaceAll` to put the URL-encoded username and PIN into the `<usnm>` and `<pass>` placeholders. The response handling has a similar redundancy. `res` is assigned `(String) CustomHttpClient.executeHttpGet(...).toString()`, which casts a value to String after `toString()` has already made it one. Neither the copy nor the cast does anything. Java Strings are immutable, so copying a literal before reassigning the variable through `replaceAll` protects nothing. It only allocates an extra object and makes linters complain.

The fix is to assign the literal directly and drop the cast. I'm leaving the `.toString()` call on the `executeHttpGet` result alone. It may be unnecessary too if that method already returns String. Other sites in the codebase assign its result straight to a String, which hints that it does, but I'd want to check the signature before removing it. Keeping it is harmless and keeps this change purely mechanical. I also won't touch the `replaceAll` usage, even though `replace` would avoid regex semantics. The placeholders contain no regex metacharacters, but the replacement strings come from `URLEncoder.encode` output, and changing how those replacements behave is a different discussion from removing dead copies.

The only edge case worth thinking about is identity. Code that compared these URL strings with `==`, or relied on them being distinct instances, could behave differently once the literal is interned. Here each variable is reassigned by `replaceAll` before anything else uses it, so the interned literal never escapes. I'll still grep for `==` comparisons on these variables to be sure.

The same pattern appears throughout the project: IDMRActivityValidate, ZDMRActivityValidate, ActivityKYC, ActivityDTHOperatorProceed, ActivityPostpaidOperatorProceed, ActivityWaterOperatorProceed, LoadWalletActivity and ActivityHome. ActivityHome has three standalone `url = new String(url);` lines that can simply go. I'll apply the same edits there for consistency and search the rest of the source tree for any remaining `new String("` or `new String(url)` occurrences and redundant String casts on `executeHttpGet` results.

Testing should pin down that the URLs are unchanged. For sample username and PIN values, the final strings for payment_request_list and callreq should match character for character what the old construction produced, encoding included. The `res` value handed to the Bundle under the "text" key should also stay the same. A quick manual run through the payment request list screen and the callreq actions, to confirm responses still arrive and parse, covers the rest.